The player bar composable and its sibling UI and model classes reach Kotlin's equality and null-check helpers through assorted local wrappers, such as internal.Checks and odd-named Y3 classes. These should all use the standard Kotlin runtime intrinsics, so the code is consistent and easier to follow.

Today PlayerBarContent decides whether to refresh the composite key hash by checking composer.inserting or whether Checks.areEqual on the remembered value and keyHash returns false. Checks is an internal helper, and similar code elsewhere calls Y3.j_2.a, Y3.j_2.f or Y3.Intrinsics.a for the same job. The behaviour matches Kotlin's Intrinsics.areEqual and checkNotNullParameter, but the names are scattered and some are unclear. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, importing it, and dropping the internal.Checks import. I am not writing an equals call inline, because areEqual is null-tolerant and the remembered value may be null.

The condition keeps the same meaning: equal values still skip Helpers.updateCompositeKeyHash, and unequal or inserting still run it. I am making the same swap in ListContent, SettingsContent, LyricLine, CachedSource, DragReorderHandler and QueueItemStateMapper. Whether the Checks class is still used anywhere needs a look before I remove it. A test should confirm that the key hash update runs only when inserting or when the remembered value differs.